The feedback screen, which opens after a low rating in settings, is not wired into the fragment component. The fragment's presenter is never set up, so the screen can't send anything. Users who write feedback should have it delivered to the server together with their country. Blank text should send nothing. With no network, the device's network settings should open. After sending, the screen should switch to a thank-you state from which the user can close it.

FragmentScreenComponent already implements a row of per-screen injector interfaces such as TopicsFragmentInjector and NotificationSettingsFragmentInjector. Each one hands its fragment a presenter provider built from appComponent dependencies. FeedBackFragment has an @Inject `feedbackPresenter` provider, but the component offers no injection method that fills it. The fragment's Hilt base still assigns an unrelated `dependency` field taken from a VocabularyComponent, so the presenter never exists.

I'll follow the existing pattern instead of inventing a new path. I'll add a small injector interface with `injectFeedBackFragment` and have FragmentScreenComponent implement it. The override sets `fragment.feedbackPresenter` to a lambda that builds a FeedBackPresenter from `appComponent.networkMonitor` and `appComponent.remoteDataSource`, cast the same way the notification presenter casts its providers. Using a provider lambda keeps each `createPresenter()` call fresh, as the other screens do. The Hilt base then calls this method from both attach overloads. The existing `injected` flag keeps injection to a single run.

Other pieces need to change alongside this. The presenter itself checks the network first. When connected, it trims the text and only sends if it isn't blank, fetching the country code and then calling `sendFeedback`. The fragment's binding names and click helpers move to `closeImageView`, `feedbackEditText`, `actionTextView` and `setOnSafeClickListener`. The fragment gets a `back()` that pops the nav stack. ActionInvoker's case 0, the thank-you switch, moves into the other ActionInvoker. Tests should confirm that injection sets a working presenter, that blank or whitespace-only text triggers no network call, and that an offline tap opens the wireless settings and sends nothing.